The guess-detail basketball holder no longer compiles. The shared view-model and adapter APIs moved: the adapter's source is now a plain property, and the load status is reached through a status accessor, not a loadState field. The holder must follow this so the screen keeps working.

Right now, whenever the observable viewModel property on GuessDetailBbHolder changes, the holder hands the new source to the adapter through setViewModelSource. It then watches items, loadState and guessMatch on GuessDetailBbVMS, always against owner, so updates stop once the owner is destroyed. Many holders are being moved onto the same new shape at once. For adapters that had setViewModelSource, the source is now set by assigning viewModelSource. The load status comes from getStatus(). So this holder has to match, or it won't build.

I'm changing only how the adapter is fed and how the status LiveData is reached. The rest stays as it is: the old != new guard, unobserving the old model before observing the new one, and which observers are attached. Removing stateObserver has to call getStatus() the same way that observing does. That way observe and remove act on the same LiveData, and it probably returns one stable instance, which is worth confirming. A test should swap view models and check that status updates from the old one no longer reach stateObserver.